The lookup on AttributeSet that returns a FontAttribute for a property id is called findHeader. That name is misleading: components use it for disabled, focus, selected, tab and push-button colors, not only headers. It should be renamed so call sites read correctly next to findFontColor.

In HostKeyEvent.update, the normal colors come from findHeader(33286) paired with findFontColor(24591). The disabled colors come from findHeader(33293) paired with findFontColor(24599). In AttributeSet, findHeader(int id) looks up the attribute and returns it only if it is a FontAttribute. getFontRgbColor already delegates to it with PROP_FONTRGBCOLOR. Nothing about headers is involved, so the name misleads anyone reading a disabled-color lookup. I am renaming the method to findFontRgbColor, which matches getFontRgbColor and the PROP_FONTRGBCOLOR constants. I am not adding an alias, because two names for the same lookup would keep the confusion.

Since this is a rename, the lookup, the ids and the null handling in FontColorObjects all stay the same. Every caller has to move together or the build breaks. That includes RadioButtonField, SpinFieldPanel, ComboBoxField, FocusColorUpdater, NotebookTabField, ListBoxPanel, ListBoxColumnState, the push-button session and getFontRgbColor itself. I still need to search for any remaining findHeader uses. Existing color tests should pass unchanged. At most, a test should confirm that findFontRgbColor returns a FontAttribute and returns null for a non-font property.